When building the upload map, `upLoadData` in AppTools leaks database cursors whenever something throws partway through. It catches the exception and returns null, but the sport record and ECG minute cursors stay open. Repeated failures can exhaust cursor resources. Opened cursors should always be closed, even on errors.

Right now `upLoadData` declares both cursors, `result` from SportRecordDb and `result2` from EcgMinuteRecordDb, as locals inside the try block. They are closed only on the normal path near the end, where I can see `result.close()` before `mData` is put into the map. If anything in between throws, the catch block logs, prints the stack trace and returns null. Any cursor already opened is then left open. That could be a column read after moveToNext on an empty cursor, or the second query.

I'll hoist both declarations above the try and initialise them to null. The catch can then reach them and close whichever is non-null. That covers a failure before `result2` exists as well as one after both are open. A finally block would be tidier, but the success path already does its own closing. Closing twice there would need care. So I'm keeping the cleanup in the catch, which keeps the behaviour change small.

I should probably still confirm that `result2` is also closed on the success path. A test should force a failure partway through, for example an empty table. It should then check that the method returns null and that both cursors report closed.